Several methods in the main card-list activity have names that say something other than what they do, and that makes the code hard to follow. The method that clears the search keyword and hides the soft keyboard is called as if it checked the Android version. The method that applies the chosen sort type to the list is named like an account picker. The database call that bumps a card's use count and last-contact date reads like a getter. Callers elsewhere share the same names. I want every name to describe the actual behaviour, and the app should behave exactly as it does now.

Right now `Nbc.isIcsOrNewer()` sets `clearingSearch`, empties `searchText` and the search box, and hides the keyboard. `showAccountPicker(int type)` synchronizes on the activity and calls `setMode(type)` on the `CardExpandableListAdapter`. `dbAdapter.getDataState(cardPkId)` calls `updateUseCount` and `updateLastContactDate` and returns a state code. The dial handler also loads a `DataBaseItem` into a local called `name`, then reads its row id, address, phone and fax. None of these names matches the behaviour, so a reader of the tab-switch code or the align-dialog listener can't tell what happens there.

There's no functional bug to fix. The cost is in reading the code. Someone might skip `getDataState` as a side-effect-free getter, or take `isIcsOrNewer` for a version check. I'll rename them to `clearKeyword`, `applyAlignType` and `updateDataState`, and call the dial handler's local `card` to match the other `loadData` result in this file. The Javadoc on `clearSearch` refers to the clearing method by name, so it has to follow. I'm renaming rather than adding wrappers with better names. Wrappers would leave the misleading names callable, and keeping both costs more than simply updating every call site.

Other files have to change too. `NbcAlignDialogListener` calls both the align and clear methods. `NbcDetail` calls `getDataState` in its call, SMS, email and NFC branches. `CardListTest` calls it directly, and the declaration in `DataBaseAdapter` moves with it. `NbcPreference` has its own static `isIcsOrNewer()` that just returns the backup path, so it becomes `getBackupFileName()`, and any callers of that still need a look. While I'm in that area, `DataBaseAdapter`'s static `deviceId`/`deviceKey` actually hold the create-table SQL and a table list, the first of which `DataBaseHelper.onCreate` splits. A local `deviceKey` there hides the static field and actually holds a user id. The backup/restore layout variables in `NbcPreference` also point at each other's views. Both get clearer names. Behaviour stays the same, since both layouts get the same listener.

Edge cases: none of the renamed `Nbc` methods takes a lone `View`, so they can't be wired as `android:onClick` handlers in XML. Still, I should grep resources and any reflection for the old strings before calling this done. `updateDataState` keeps its `int` return and its 0–3 meaning exactly as documented, and the `synchronized (this)` block in `applyAlignType` stays as is. Because this is a pure rename, the compiler will flag any caller I miss. The real risk is a caller that reaches a method by its string name, which the compiler can't see.

For tests, the existing `CardListTest` case is the right anchor. It saves a card, calls `updateDataState` twice, reloads, sorts by type 3, and expects "Most contacted: Often, Rare". That shows the renamed method still increments use count. I'd also want a check that switching tabs, or confirming the align dialog, leaves the search box empty. That exercises `clearKeyword` through its real callers.